On the settings screen, the clear-cache and logout confirmations should run the shared listener implementations from the mine package rather than this screen's own copies. Logout should clear stored user info through LoginUtils' current API, so sign-out behaves the same everywhere.

Today the confirm buttons of both ConfigDialogs build CacheCleanClickListener and LogoutClickListener by simple name. Those names resolve to classes inside SetActivity. The local LogoutClickListener calls LoginUtils.logout(), then refreshes the user and clause services on ApiService, then finishes the activity. I want the dialogs to use the classes in com.welberix.zhong_lian_wang.mine. An import would not work: a member class of the same simple name shadows an imported type inside SetActivity, so I write the fully qualified names at the two construction sites.

The local logout listener stays for now. It must still compile and match the shared one, so it calls LoginUtils.clearUserInfo() in place of logout(). The service refresh and finish() stay as they are, so later calls are built without the old session. I still need to check the other callers of LoginUtils.logout(). A test should confirm that tapping "确认" clears user info, rebuilds both services and closes the screen, and that cancelling does none of this.